The popups in the wsutils package look up their layouts, view ids, styles, strings, animations and drawables through a separate AppResources holder rather than the library's generated R class. This indirection has to be kept in sync with the resource files by hand. The popups should refer to resources directly through the library's own R, so lookups stay correct as resources change.

PointsRedeemedPopup currently imports com.ixlelio.wsutils.AppResources. It inflates AppResources.LayoutRes.points_redeemed_popup, finds the close button via AppResources.IdResources.close_button, and sets the window animation from AppResources.StyleRes.PopupAnimation. Each of these can be replaced by the matching R.layout, R.id or R.style entry. The names are the same, so the popup still inflates the same layout, finds the same button and uses the same animation. The close-button behaviour, the focusable window setup and the opening animation all stay as they are. I am swapping the import for com.ixlelio.wsutils.R instead of keeping AppResources as a thin wrapper, because a second layer of names adds nothing and can drift from R.

This is part of one sweep over the package. PointsPostedPopup, SuccessPopup and OrderSizePopup get the same treatment, and that covers their string, anim and drawable references too. Once nothing uses AppResources any more, it probably goes away, which means I should search the whole project for remaining uses. The build checks that every R name resolves. A manual check that each popup still inflates and animates is the best way to confirm the rest.